Two test classes, StoreTest and ToolBoxTest, each build the same Robolectric shadow to fake an active Wi-Fi connection. That duplicates three lines of imports and setup. Tests that need a fast network, such as the ones where Prologue sets up billing, should get it from one shared place in the common test base, so the setup stays consistent.

Right now StoreTest.waitScreenOnWifi and the checkInternet test in ToolBoxTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The setup is the same in both, and each file carries the NetworkInfo and ShadowNetworkInfo imports just for this. AppTestCase is the shared base and already holds helpers like answerLatestDialog, so it is the natural home. I'll add an instance method there, because it reads the instance field app, with a short comment saying this is the fast network on which Prologue sets up billing.

In StoreTest, the helper replaces the inline block, and the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused. ToolBoxTest still clears the network by setting it to null. With the local variable gone, it fetches the ConnectivityManager inline, so it keeps shadowOf and ConnectivityManager but drops the NetworkInfo and ShadowNetworkInfo imports. The existing assertions on checkInternet (false, then true after Wi-Fi, then false after null) already pin down that the helper takes effect.